The test helper in UniHostExample that maps a uni-app module name to its native class opens and parses the plugins asset itself. That duplicates logic the application already has for reading native plugins. It should use the app's own plugin list, so the test and the app cannot disagree about which plugins exist.

Right now moduleClass opens DCloudApplication.PLUGINS_FILE from the context's assets in a try-with-resources block. It parses the file into a JSONObject, takes the "nativePlugins" array, and walks each entry's "plugins" list looking for a matching "name" so it can return its "class". So the test reads the asset format on its own. If the application changes how it finds native plugins, say the file name or how entries are merged, this helper keeps reading the old way and could check something the app never does.

I'll have the helper ask DCloudApplication.nativePlugins(context) for the array and keep the nested loop exactly as it is. That leaves no stream to manage here, so the InputStream import goes. The lookup still falls through past the loop when no plugin matches, and that fall-through stays as it is. I still need to confirm that nativePlugins is reachable from the test and returns the same "nativePlugins" array. The existing tests that resolve module classes through this helper should still pass unchanged.